Log verification breaks when tests run on the legacy runtime. The string check in the file verifier always reads the application log through the new runtime's log manager. On the legacy runtime that reader does not work. So any test that asserts a message is, or is not, in the log fails or errors for the wrong reason. Log-content checks should work on both runtimes. They should read from the offset recorded when the log was initialised, using whichever reader belongs to the runtime the tests are running on.

Right now `verifyString` creates an `AppLogMgrImpl` at the top of the method, typed as `IAppLogFileMgr`, whatever the environment. It then takes the offset for `logFPath` from the `positionMap` in `FileStatusSingleton` and calls `getFileContentByPosition` on that manager. On the related work, `VerifyContext.initLogFile` is gaining a branch that records the starting position with `LogFileManagerImpl` when the legacy runtime is active. The result writer now notes that each runtime's manager throws under the other. So the verifier has to follow the same split. If it does not, the offset is written by one manager and read back by the other, which cannot work on the legacy side.

I could keep a single interface-typed local and pick the implementation up front. But the runtime check has to happen anyway, so I'd rather branch right where the content is read, using `GlobalParam.isLegacyRuntime()`. That way a manager is built only when there is a recorded position to read. Today the manager is created even when the path is missing or has no entry in the map, and with a manager that may throw in the wrong runtime, an eager construction is better avoided. Once the local goes, the import of `IAppLogFileMgr` is no longer needed in this file. The imports of `GlobalParam` and `LogFileManagerImpl` come in.

The surrounding behaviour stays as it is. When the path has no recorded position, `resultString` remains empty and only an info line is logged. Entries containing "not in" still assert absence, and all others assert presence. Every entry is still evaluated before the single assertion. I am adding short comments here, one of them describing what the presence branch's `replace("in", "")` actually does. It strips every occurrence of "in", including inside words, so "login ok in" ends up as "log ok " with a trailing space. Anyone writing expectations needs to know that. I am also adding Chinese doc lines for the class and the two helper checks, to match the rest of the package.

A test should set the legacy flag both ways. Call `initLogFile`, append to the log, then call `verifyString`. In each runtime, the content read should start at the recorded offset, and the read should come from that runtime's manager. Other cases worth covering: a path that was never initialised, which should fail any presence assertion because the content is empty, and a mix of "not in" and plain entries, checking that every entry is evaluated before the final assertion.